Screen readers do not treat the header of a search result card as one control: it is probably read as a plain layout, or its parts are focused one by one. The whole header should be focusable, clickable and announced as a single button, so TalkBack users can tell it can be activated.

The binding layout test inflates the filter and location-detail layouts and checks that generated binding fields point at the views that findViewById returns. Nothing checks the search card yet. I plan to make the search header's root a ConstraintLayout subclass that sets itself clickable and focusable and reports Button as its accessibility class name. Doing this in a small reusable class used from XML fits better than attaching an accessibility delegate in each adapter. It keeps the role next to the layout and works wherever the header is reused.

Changing the root tag of a layout that is bound separately could break SearchResultBinding, or change which child ratingView resolves to. So the test should inflate item_search_card, find the searchHeader view, bind SearchResultBinding to it, and assert that ratingView's id is ViewIds.ratingBar. I still need to check whether the rating view or other children inside the header take their own focus. If they do, they need marking as not important for accessibility so the header is read as one button.